The vertex accessor `Intersection.getBuilding()` is misleadingly named: it actually returns the Unit (player) who owns the settlement or city, not a building object. This confuses readers of ownership checks across the board and AI code. Callers should read as owner lookups, with behaviour unchanged.

Intersection stores a `owner` field of type Unit, and `getBuilding`/`setBuilding` simply read and write it. The building kind is tracked separately through `hasBuilding` and `isCity`. In TurnEvaluator, the loop over a card's six vertices checks `candidates.contains(site.getBuilding())` and collects distinct units. That reads like it is matching buildings when it is really gathering the players who sit on the hex. I rename the pair to `getOwner`/`setOwner` and fix the javadoc. I keep the behaviour identical rather than adding a second alias, so there is one obvious accessor.

Every caller has to move in the same step, or the build breaks. That means Card, HexBoard's path code, GameState, SceneController, TargetSelector, Unit's addSettlement, city upgrade and roadEnds logic, and this evaluator. The `hasBuilding()` guard stays as it is, so a null owner is still never looked up in `candidates`. No logic changes, so existing tests should pass as they are. A regression test could place settlements for two units on a card and check that the evaluator's unit list holds each owner exactly once.